A couple of spots in the chart controller carry casts that add nothing. The chart-parameter subscription renames its lambda argument and then immediately casts it to an Object array. The export-attributes code casts the left and right visible candles to ChartCandle. These casts trigger redundant-cast warnings and make the code harder to read. Please remove this noise without changing behaviour: the same candle parameters and the same visible-bar attributes must still come out.

Today the combineLatest call over the nine parameter observables uses the combiner params -> params, so each emission is the raw array of latest values. The subscriber receives it as values and copies it into a local Object[] args through a cast. It then pulls the instrument, candle price, session, earnings and dividend flags, price range and tick amount out by index for setCandleParams. The combiner result is probably already typed as Object[], so the extra variable and cast only exist for naming. I can call the lambda parameter args directly and drop the local. The indexed reads stay as they are, and so do the comment about index 8 and the re-read of the time frame from chartModel.

In the attributes block, getVisibleCandles().getElement(...) on the ChartData<?> probably already returns ChartCandle, which is why the IDE flags the casts as redundant. I still need to confirm that getElement's declared return type is ChartCandle or a subtype, even through the wildcard. If it turned out to be a plain Object or a type variable, removing the cast would break compilation rather than just silence a warning.

Behaviour must not change. The null checks on leftCandle and rightCandle, with -1 as the fallback time, stay. So does the index arithmetic: getStartIndex() plus getVisibleIndexesCount() minus 1. No other file needs touching. There is no new logic to test. The bar is that it compiles cleanly, and that existing tests covering setCandleParams triggering and the visible-bar attributes keep passing.